In the circle detail screen, deleting a reply can remove the wrong row. The screen remembers a reply by its position, taken at the long press. If another row disappears before the delete reply arrives, for example because a second delete finished first, the remembered position points at a different reply. The reply the user deleted should vanish, and no other row should.

Today ItemLongClickEvent stores ser, the result of replyLayout.indexOfChild(v) at the long click. On a "0" state it calls replyLayout.removeViewAt(ser), with -1 meaning nothing was recorded. The index is correct only if the rows before it in replyLayout do not change between the long press and the response. While the delete request is in flight, another delete can complete and shift the later rows up, so removeViewAt hits a neighbour, or an index that no longer exists. Rather than adjusting the index afterwards, I'll keep a reference to the row view itself and call replyLayout.removeView(row). That stays correct however the other children move. null takes over the role of -1: no long click yet, so nothing is removed.

The rest of the success path stays as it is. isUpdate is set, and when the child count reaches zero the divider and reply area are hidden. A test should delete two replies with overlapping requests and check that exactly those two rows go. It should also cover the case where the remaining row is the last one, so the reply area is hidden.